The date and time helper class that many screens use has the unclear name `m_2`. Reading or reviewing date handling, for example in the in-hurdle day picker, the batch report date range or the live-pig price date label, gives no hint of what the class does. The class should be reachable as `TimeUtils` in `me.goldze.mvvmhabit.utils`, and every caller in both Java and Kotlin should use that name. Date display, request formats and next-day button behavior must stay exactly as they are now. This matters because date code is easy to get wrong, and clear names make review easier.

In this fragment, every date formatting call goes through `m_2`. `W(date, pattern)` formats a `Date` as either "yyyy年MM月dd日" for `tvDate` or "dd/MM/yyyy" for `currentDate` and the `viewModel.load` request. `T(text, pattern)` parses text and `r(..., pattern)` reformats it, which is how the add-house dialog gets the shown day as "dd/MM/yyyy". `V0(millis, SimpleDateFormat)` sets the first label, and `L()` supplies both the starting `currentDate` and the value `onFarmInfoLoaded` compares against to grey out and disable `rlBehindDay`. The logic is fine. The problem is that the class name says nothing about its job.

I am only renaming the class. Changing `W`, `T`, `r`, `L` and `b1` to descriptive method names too would be tempting. That would widen the change to every signature and make each call site harder to check by eye, so I leave those for a later pass. A deprecated `m_2` that forwards to the new class would also work, but it keeps two names alive for one thing. Since I can update every caller, a clean rename is simpler.

The one call here that is more than a rename is `V0(System.currentTimeMillis(), new SimpleDateFormat(...))`. The class already has `millis2String(long, SimpleDateFormat)`, which the live-pig price view model uses with a `SimpleDateFormat`. I switch this call to that readable name. I still need to check that `V0` and `millis2String` behave the same. If they do not, the first `tvDate` text could differ from what `getPrevDay` and `getNextDay` later parse by fixed offsets: year at 0–4, month at 5–7 and day at 8–10. Any change in that layout breaks the substring parsing.

The other edge case is the next-day check. It relies on `currentDate` starting as exactly `L()` and being compared with `L()` again later. Both uses must point at the same method on the renamed class. The comment that names `m_2.L()` needs the new name too, or it will mislead the next reader. Everything else stays as it is: the "yyyy年MM月dd日" and "dd/MM/yyyy" patterns, the day stepping through `DateUtils2`, and the add-house dialog arguments.

The change reaches beyond this file. The class itself has to be renamed in the library module. Then every importer needs updating, including `BatchReportFragment` and `BatchReportActivity`, which use `r`, `T` and `b1` for their start and end dates, and the Kotlin `LivePigPriceViewModel`. There are probably more importers, so I will search the whole project for `utils.m_2` and `m_2.` and not trust a partial list. Any ProGuard or keep rules that name the class also need a look. A clean build of every module is the real check that nothing was missed.

Tests should fix the behavior, not the name. Converting "2024年03月05日" through `T` and `r` should give "05/03/2024". Converting "2024-03-05" should also give "05/03/2024", which is the batch report path. `W` of a known date in both patterns should match the strings the fragment expects. `b1` should still return 1 when the end date is before the start date. The initial `tvDate` text from `millis2String` should match the layout the offset parsing needs. `currentDate` should start equal to `L()`, so the next-day button begins disabled.